The experience editors, such as internships, education, projects, school and jobs, all test the content editor's result against a bare 108 scattered through the code. That number is easy to mistype or to let drift between screens. The editors also keep the id of the entry being edited in a field called resumeId, which reads as if it held the whole resume's id. I want one shared name for the content-editor result code across these screens, and the id field named for what it holds. Behaviour should not change.

In the internship editor, the content launcher accepts a result only when the code equals the literal 108 and data is present. A comment explains that 108 is what EditContentAct returns. The same literal appears in the education, project, school and job editors, and the job editor wraps it in a convoluted ternary. The field resumeId actually holds the id of a single experience entry. It is set from subSubModel.id when an entry is loaded for editing, it is zero for a fresh entry, and on save zero is replaced with System.currentTimeMillis(). The name misleads anyone reading the save or delete paths.

I will reference a named constant, ResultCode.EDIT_CONTENT, imported from the shared mode package, in every editor rather than defining a local constant in each activity. A local copy would just recreate the drift problem. The editor that sends 108 probably should use the same constant; that still needs a check. I will rename resumeId to entryId in the field, the zero check in the save path, and the load-for-edit assignment. The rename is a public field, so anything outside that reads it must follow. EducationExpDeleteCallback reads activity.resumeId and has to switch to entryId. Other listeners in the app.listeners package may touch these fields as well and need a search.

The comments mentioning 108 can stay, since the value itself is unchanged. Tests should check three things. A result with the edit-content code and data updates content and the text view. Any other code, or missing data, leaves content alone. An entry opened for editing keeps its id on save, while a new entry gets a fresh, nonzero id.